The song list screen is hard to read and maintain because it is written against cryptically named classes and one-letter methods (i_2, k_2, d_2.a, j_2, c_2, h_2, p_2.b_2 and so on) rather than the AndroidX, Google Mobile Ads and Volley APIs it uses. It also relies on a connectivity helper that the rest of the app is moving away from. The screen should be expressed in terms of the real library types and callbacks, with no change in behaviour. Otherwise the code can't be understood, reviewed or upgraded alongside the other activities being cleaned up in the same pass.

Today SongListActivity extends i_2 and sets its list animator with new k_2(). It builds its native ad through d_2.a with a j_2.a callback whose single method a receives the ad. It reads headline, body and call-to-action through d(), b() and c(), and reaches the icon by casting to s4 and reading field c and then c.b. Songs are fetched with an h_2 request, a p_2.b_2 success listener and a p_2.a error listener taking an f.b.b.t, and the request goes onto a queue obtained from f.b.b.v.i_2.H(this). What each of these stands for is unclear from its name, but the surrounding comments and usage make the intent plain: an app-compat activity, the default item animator, a unified native ad loader, a string request on a Volley queue. The connectivity checks call AppUtils.isConnected.

The goal is to rename, not redesign. I map each opaque reference onto its named counterpart. The base class becomes AppCompatActivity and the animator becomes DefaultItemAnimator. On the ads side I use AdLoader.Builder with an OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. The ad fields are read through getHeadline, getBody, getCallToAction and getIcon().getDrawable(). Failures go to an AdListener whose onAdFailedToLoad takes a LoadAdError, and the request is made with AdRequest.Builder().build(). For networking I use StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the queue comes from Volley.newRequestQueue(this). The sibling activities (PicturesActivity, MySongCreationActivity, Exit_Activity) get the same treatment, so the mappings should stay consistent across them.

I could instead wrap the opaque types in small adapter classes and leave the call sites alone. That keeps the unreadable names underneath and doubles the surface. Referring directly to the library types is the only approach that actually makes the screen legible. For connectivity I switch to AppConstants.isNetworkAvailable(this) and drop the AppUtils import. I still need to confirm that AppConstants really exposes that method with a Context parameter and the same meaning as the old check.

Behaviour has to stay identical, so a few spots need care. A non-empty AppConstants.shareFile must still override bannerAdUnit6. A null body or call-to-action must still make the matching view INVISIBLE. A null icon must still hide the icon view with the raw value 8 and show it again with 0. The icon null check moves from the s4 field to getIcon(), and I need to confirm these two mean the same thing. The request keeps method 1 (POST) and the same URL built from birthdaySongsUrl plus the category id. The progress dialog must still be hidden on both success and error. An ad failure must still fall through to loadFacebookAd.

Some references elsewhere in the file are left alone because they aren't part of this mapping. One example is linearLayoutManager.B1 for vertical orientation. The tab handlers for English ("1") and instrumental ("3") keep their structure: they only fetch when connected, and only the Hindi tab shows the no-internet text. I just swap in the new connectivity call there.

The first check is that the file compiles against the real AppCompat, RecyclerView, Play Services Ads and Volley artifacts with none of the old imports left. Beyond that, an instrumented test should cover three things. First, showHindiTab shows the list and hides noInternetText when connected, and does the reverse when offline. Second, the English and instrumental buttons fetch only when connected. Third, the native ad binding hides the body, call-to-action and icon views when those fields are null. A Volley-level test should confirm the progress dialog is dismissed on both the response and the error path.